When I download an item from the slide page, or delete a downloaded one, the item's download count changes in its metadata, but the count shown on the page does not. It stays stale until the page is rebuilt. The displayed number should follow the download or removal right away so users see the correct total.

In ScreenSlidePageFragment, the delete path sets item.downloaded to false, queues the saved item for deletion and lowers item.metadata.downloads by one, never going below zero. The download path sets downloaded to true and raises the count by one. Neither path touches the amountDownloads view, so the label keeps whatever value it was given when the page was bound. The simplest fix is to refresh that label in both places, right after the metadata is updated. I'll format the number with HAL.transformNumber on the parsed item.getDownloads(), the same way I assume it is formatted when the page is first filled.

I'm choosing not to re-bind the whole page, which would be more work and could disturb other state. Because the text is read back from the metadata after the change, the delete path shows the clamped value, so the label never shows a negative count. Both updates probably run where view access is allowed, but I still need to check that these callbacks run on the UI thread. A test should download an item and check that the label goes up by one, then delete it and check that the label goes back down, including when the count starts at zero.